When a search finds nothing, the search results screen shows a list of recommended goods instead. Pulling up at the end of that list should fetch the next page of recommendations and add it to the list, as the other paged lists in the app do. This has to hold when the search is started from the home screen's search box. A related requirement: screens that switch load-more off, such as My Coupons once there is nothing more to load, must stay off when the user pulls up. Paging should follow each screen's own on/off decision rather than a blanket setting.

Many screens set up their SmartRefreshLayout the same way. They register an OnLoadMoreListener and also call setEnableLoadMore(true). This happens in TabFragment, DepositRecordActivity, StopClassFragment, ClassificationFragment, ExemptPostageActivity, MyCouponsActivity, GoodsDetailsActivity, MyHistoryActivityActivity, PlayListActivity, SpecialAreasFragment, StoreChildFragment and ExclusiveUserActivity. I believe that call does more than switch paging on: the library then treats load-more as set by hand. That probably overrides what the layout would otherwise work out from the listener, and what each screen later decides. As I understand it, the listener alone is enough to enable load-more. What these screens actually want is for the next page to load as the user reaches the bottom. So I will replace the blanket enable with setEnableAutoLoadMore(true) in each of these places. That keeps the listener as the source of "paging is possible", and leaves explicit on/off to each screen's own logic, such as the L(false) in My Coupons. The other screens that are not listed here still need a look for the same pattern.

The visible symptom is on the search screen. After a search for "手机" that finds nothing, SearchActivity shows 10 of the 12 recommended goods in a RecyclerView inside a NestedScrollView. A pull up should request getDetailsRecommendList with pageNum 2. I still need to confirm that SearchActivity's refreshLayout wiring follows the same rule and does not force paging on or off.

The SearchTest test should follow the real route: MainActivity, then tapping home_search, then HomeSearchActivity, typing and pressing enter, then SearchActivity. It should wait until the adapter holds 10 items, scroll the NestedScrollView to its end, pull up on refreshLayout, and then check that the count reaches 12 and the last request body has pageNum 2. For the opposite case, MainShellTest should pull up on My Coupons and check that the state stays RefreshState.None. Each test should destroy its controllers in reverse order.